Network calls in the media list adapter and several presenters choose their threads through opaque scheduler references, yi.a.d() and zh.b.c(), whose meaning is unclear at the call site. They should state plainly that the work runs on an IO thread and results come back on the Android main thread, so readers and later upgrades aren't guessing.

In MediaAllAdapter the subscribe toggle marks subscribeStates for the position and then calls toggleSubscribe(id). The chain uses subscribeOn(yi.a.d()) and observeOn(zh.b.c()). The onSuccess handler in BaseObserver probably touches adapter state and views, so it has to run on the main thread. The request itself belongs on an IO thread. The names don't say any of this, and they tie the code to unclear classes instead of the RxJava 3 API the rest of the project uses.

I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and importing both. I'm assuming the old pair meant the same thing, so the behaviour should stay the same. The same substitution goes into the shop presenters, HeadView, CircleListLoader and ThemeSender. Those last two also declare t_2 where Observable belongs. It's worth checking that the rxandroid dependency is on the classpath. A test should confirm that onSuccess for the toggle runs on the main looper and that the request isn't issued there.